Logging out from settings clears the session token and the current user. It can still leave a stored third-party (Didi) binding behind, and that binding is saved under the user's mobile number. Logging out should also drop that binding so it does not outlive the session, and a test should cover this.

The logout test in settings currently checks that EkbProActivity is started and four more things after the user taps exit_login and confirms. The token is gone from the server. AppPreferences holds an empty token. getCurrentUser returns null. UserInfoOperator.loadCurrent returns null. Nothing checks third-party data. EKuaiBaoApplication.saveDidi stores a Didi binding keyed by the mobile number, and from the key I probably expect the form "TP_key_didi" plus the mobile. The exit path may never remove it. Whether it does still needs a look before I touch the test.

I will extend the existing logout test rather than add a new one, because the setup there is already the logged-in session. Before tapping exit, I call app.saveDidi with a small token JSON and "13800000001". After logout, I assert that AppPreferences.getString("TP_key_didi13800000001", "") returns an empty string. I hold the application in a local variable so the later getCurrentUser check can reuse it. The test should pin that the key for that mobile is cleared. If the logout code leaves it, the clearing has to be added there too.